The favorite-toggle logic in AskInfoLoadRunnable is hard to read because its local variables are named `q` and `q1`. Nothing says that one holds the member id and the other holds the new delete-flag value. The `QuestionFavorDao.update` parameters are just as vague. Give these clear names so the next person can follow the toggle without tracing every call. Runtime behaviour must stay exactly the same.

Today `run()` sets `q` to "0000000" and replaces it with the logged-in member id when `AppSettings.isLoggedIn` is true. It then queries favorites by `activity.questionId` and `q`. If there are no rows, it inserts the question. Otherwise it builds `q1`, a one-element array holding the negation of `readBooleanColumn(favorCursor)` as a string, and passes it to `QuestionFavorDao.update`. That method's parameters are named `where`, `id`, `qid`, and its doc comment says `where` decides which rows change. In fact the array is the value written into `DbColumns.SYNC_COLUMNS[1]`, and the question and member ids pick the rows. The names point the wrong way.

I'll rename `q` to `memberId` and `q1` to `isDeleteValue`. The array keeps its old shape so callers and `AskDatabaseHelper.updateByQuestion` are untouched. In the DAO, I'll rename the parameters to `values`, `questionId`, `memberId` and rewrite the comment to match. This is a pure rename, so the default id, the insert-or-flip branching and the cursor close stay the same. A test should still pin down the toggle: with no row present, a call inserts the question. With a row present, repeated calls flip the stored boolean for that question and member, including for the default member id.